The payable summary presenter no longer matches the view it drives. While the saved selection loads, the screen only greys out the filter, and the rest of the screen can still show stale content. After the selection is saved, the filter action goes back instead of opening the advanced filter screen. Several other view and use-case calls use names that no longer match the screen's current contract. The presenter should hide the content during the selection load, show it again on success, open the advanced filter after saving, and use the current view and use-case API throughout.

Today `showProgress` shows progress, disables the filter and runs a `SelectionLoadCallback`. Its `onSuccess` hides any error, re-enables the filter, stores the `ReportLists` on the presenter and calls `reloadFirstPage`. That method clears the items, resets the page counter to 1, resets the scroll listener and loads the summary page. `loadSummaryPage` shows a loading state and builds a JSON request from the selection. It runs `summaryUseCase.execute`, hides the loading state on both error and success, and passes a successful result to `handleSummaryResponse`. There the totals go to `showTotals` and the rows go to `addItems`. The filter action saves the selection to the repository and then calls `navigateBack(navigator)`.

The problem is that these calls describe the old screen. The view now treats the whole content area as the thing to hold back during the selection load, not only the filter control. The filter action should open the advanced filter screen, not leave. The list operations are clearing the list, resetting pagination and showing lines. Loading is a loading indicator. The use case is started with `executeWith`. I am matching the presenter to that contract rather than keeping thin adapter methods on the view under the old names. Adapters would keep two vocabularies alive and hide the fact that `disableFilter` and `hideContent` really mean different things on screen. The totals call becomes `showLocation` with the same two parsed doubles. That name is unclear for totals, so I want to check what the view does with those two values before I rely on it.

The hide and show must stay paired. `showProgress` hides the content, and only the success path of `SelectionLoadCallback` shows it again, so that callback has to change in step: `enableFilter` becomes `showContent`. I still need to check what the callback's error path does. If it only reports the error, the content stays hidden. That matches how the filter stayed disabled before, but it now hides more of the screen. The loading indicator is still hidden on both outcomes of the summary request. The ordering in `reloadFirstPage` does not change: clear the list before setting `pageNumber` to 1, or page 1 would be appended after the old rows. A bad totals string is still only logged, so the rows are still added. The error branch still leaves `pageNumber` unchanged, and the `JSONException` is still rethrown through `sneakyThrow`.

Other files need the same update. The view interface and its implementation must expose the new method names. The summary use case must offer `executeWith` with the same callback and `ItemActionRequest` arguments. Any other callers of the old view methods need a look too.

A test should mock the view and check these points. `showProgress` calls `hideContent` and never `disableFilter`. A successful selection load calls `hideError`, then `showContent`, then `clearList`, `resetPagination` and `showLoadingIndicator`, in that order. A summary error calls `hideLoadingIndicator` and `showError`. A successful page with valid totals calls `showLocation` with the parsed values and `showLines` with the data. The filter action saves the selection to the repository before `openAdvancedFilter(navigator)` is called.